The activity detail screen no longer builds against the current shared list-item UI library. The base list fragment now expects each screen to provide the app's asset manager. The one-line image/title view model no longer takes an image requester and instead wants a display size. The one-line and two-line card items are meant to be used without explicit type arguments. The screen should build again and keep showing the same content: the activity header card, then reward items and modifiers as compact rows with an icon and name. This should match the other explore detail screens.

Today the activity detail fragment builds three kinds of rows. The header section gets a two-line card built from a `CardTitleSubtitleViewModel` over the activity definition, with its name, description and PGCR image, plus `imageRequester()`. The rewards section and the modifiers section each get one-line rows. Each row is an `ImageTitleViewModel` over the item or modifier definition, given its display name, icon and `imageRequester()`, then wrapped in a `UiOneLineItem`. All of these are declared with generic parameters such as `UiOneLineItem<BnetDestinyInventoryItemDefinition, ?>`.

The need comes from the UI library moving under this code. `ImageTitleViewModel` now takes a size value where the image requester used to go. The one-line and two-line items are used as plain types, as the sibling explore fragments also do now. The base `ListFragment` now wants a `getAssetManager()` override; `ExploreDetailFragment` gains the same method. The image loading for these rows probably goes through the asset manager the fragment supplies, not through a requester passed into each view model. That would explain why the requester argument goes away.

So I add a `getAssetManager()` override that returns `BnetApp.get(getContext()).getAssetManager()`, the same body the explore detail base uses. I pass `ItemSize.Small` to both `ImageTitleViewModel` constructions, matching what `ExploreDestinyEventDetailFragment` does for its item rows. Reward and modifier rows are compact icon-plus-name entries, so small fits. I switch the declarations of `ImageTitleViewModel`, `UiOneLineItem` and `UiTwoLineCardItem` to the plain forms. I could try to keep the generic declarations, but the other fragments have already dropped them, and keeping one screen different only invites more compiler friction. The header card still takes `imageRequester()` in its constructor. The library's two-line card item apparently still accepts it, so I leave that call as it is rather than guess at a replacement.

The filtering stays exactly as it is. A reward is only added when `getItemHash()` is non-null and the looked-up definition has display properties, a name and an icon. A modifier is only added when its definition is found and has display properties, a name and an icon. Nothing about section order or which sections get children changes. The activity name and description still fall back to empty strings when null. The `getContext()` inside `getAssetManager()` could be null if the method were called after detach. The explore fragment uses the identical pattern, so I accept the same assumption about when the base class calls it. That is still worth a look.

Beyond this file, the other detail screens need the same kind of adjustment, and some already have it: `ExploreDetailFragment` and `ExploreDestinyEventDetailFragment`, plus view models like `FactionRewardCardViewModel` that now pass an explicit size to their super constructor. The modifier lookups here read from `definitions.m_modifierDefinitions`. `BnetDatabaseWorld` gains a `getDestinyActivityModifierDefinition` query, which is probably what loads that map. The model-loading side should be checked to confirm it uses that query.

A test should pin down the rendered result on an activity with known rewards and modifiers. The header section should hold one card with the activity's name and description. The rewards section should hold one one-line row per reward that has a name and icon, sized small. The modifiers section should likewise hold one row per resolvable modifier. Entries missing a name or icon should be skipped. The fragment should also return a non-null asset manager from the app when attached.